The project list's naming no longer matches what it counts. The view model method called getTotalConduitCount counts only conduits that have bends, as its own doc comment says, yet its name and the adapter's local variables read as if it covered every conduit. The variable that holds the completed count is also named as if it counted bent conduits. Anyone maintaining the completed-icon logic or the conduit count text can easily misread it. The names should say what is actually counted, and the on-screen behaviour should stay the same.

In the project list adapter's onBindViewHolder, I read getCompletedConduitCount into numberOfBentConduitsCompleted and getTotalConduitCount into totalNumberOfConduits. The doc comment on getTotalConduitCount says it counts only conduits with bends, and its loop skips conduits whose bend event list is empty. So "total" is wrong: this count and getStraightConduitCount together make up all conduits. The completed icon is shown only when that bent count is above zero, and it compares completed against the bent count. The logic is right, but the names hide what it does. The comment about the zero case talks about "zero conduits", when the icon is really hidden for zero bent conduits, for example a project that has only straight conduits.

I'm renaming the view model method to getBentConduitCount rather than just renaming the locals, because the method name is the source of the confusion. Any other caller of getTotalConduitCount has to be updated too, and I still need to check for those. In the adapter I'll use numberOfBentConduits and numberOfConduitsCompleted, and reword the zero-case comment to talk about bent conduits. While I'm here, onCreateViewHolder can return the new ViewHolder directly instead of storing it in a temporary first. I'm also tidying the mini adapter in the same spirit: ApplicationViewHolder becomes ProjectViewHolder and mIsSelected becomes mImgSelected, to match the image-prefix naming used elsewhere.

None of this should change behaviour. The visibility condition, the image choice and the arguments to generateNumberOfConduitsString all keep the same values. A test should check three cases. A project with only straight conduits shows no completed icon. A project whose completed count equals its bent count shows ic_completed. Any other project shows ic_not_completed. It should also check that getBentConduitCount plus getStraightConduitCount equals the size of the conduit list.